The manual task-file location screen has fallen out of step with the shared file-location state and the preferences accessor that the rest of the location flow now uses. Its observer still reads the old state fields and credential lookup. As a result, the empty-state message, the create button, the Save button and the two path fields cannot be driven from the same state that the activity seeds and the click listener updates. The screen should read the task and archive paths and the stored file identifiers from that shared state, and it should check Dropbox authorisation through the current preferences API. Its visible behaviour should stay exactly as it is.

The observer reacts to several events and switches on a case number. In the state case, it decides whether all four locations are blank. It does this by reading `archiveFileLocation`, `taskFileLocation`, `savedArchiveFile` and `savedTaskFile`, and that result shows or hides the empty message and the create button. It enables `buttonSave` only when both paths are non-blank and both saved files are blank. It fills `edittextTaskFilePath` and `edittextArchiveFilePath` from the location fields, falling back to an empty string when the state is null or the value is blank. When request 9467 is confirmed, it gets credentials via `AppPrefs.factory.from(...).getCredentials()`.

The location state now names these values `taskFilePath` and `archiveFilePath` for the paths, and `taskFileId` and `archiveFileId` for what used to be the saved files. The click listener already reads them that way, and the activity builds the state with the paths in its constructor. The preferences factory is reached through `getInstance(context)`, and the credential object comes from `getAuthState()`. So the observer has to speak the same vocabulary. I could add compatibility getters that keep the old names, but then every value would have two names, which invites drift. A straight rename keeps one meaning per field. The mapping needs care: `savedTaskFile` becomes `taskFileId` and `savedArchiveFile` becomes `archiveFileId`. Swapping those would not break the Save condition, because it tests both ids for blankness together.

The logic itself should not move. The emptiness check remains a conjunction of four blank tests. Save remains enabled only when both paths are non-blank and both ids are blank. The text fields keep their null and blank guard. The 9467 branch still proceeds when stored credentials are present or the access token is non-blank. The object returned by `getAuthState()` is assigned to `DropboxCredentials`, so I'd probably confirm it really exposes `credentials` and `accessToken` as before. Since `fileLocations` on the view model is the same live value as `locationState`, the state the activity seeds on first creation should reach this observer directly. It is probably worth checking that no other observer cases still read the old names.

A test should pin down four things. First, with all four values blank, the empty message and the create button are visible. Second, with both paths filled and both ids blank, Save is enabled. Third, with either id set, Save is disabled. Fourth, the two edit texts show the paths, and they show an empty string for blank or null input. For the confirmation branch, a confirmed 9467 with stored credentials, or with only a non-blank token, should continue to file creation.